Two tests in PassengerTest build the same starting point line for line. Both clear the block key, open the passenger screen for seat 5, type a guest email and the mobile number, press next and wait for the OTP block to appear. Any change to how a guest asks for an OTP now has to be made twice, and the two copies have already begun to differ. I want that shared starting state written once, so both tests begin from exactly the same place and each test body shows only what it actually checks.

Right now both guestContactOtpAndSeniorWithCardGoOnToTheBooking and otpReplyAfterTheScreenIsRecreatedDoesNotCrash open with the same run of steps. They call Globalclass.getInstance().setBlockKey("") so no seat is held, build the screen with Screens.passengers(5), and fill edtemailid and edtMobileNumber on the BePartnerStepZeroFragment step. Then they click nextBT and wait on layout_header until it is VISIBLE. The copies are not identical, though. The first test also asserts that pinview1 is not shown before clicking next. The second test skips that check.

After the wait, both tests type RsrtcServer.lastOtp(MOBILE) into pinview1 and then go different ways. One waits for the ViewPager to reach page 1 and carries on to the booking. The other recreates the screen while the OTP check is still in flight. So the shared part runs through typing the OTP, but I cut at "OTP sent".

I'll move the prefix into a private static helper in the test class that returns the PassInfo screen. It sits next to the existing passenger helper and follows the same style: static, throws Exception, built on step, click and waitFor. I keep the OTP entry out of the helper. Typing the OTP is the first thing each test does differently in spirit. The booking test expects the verification to finish. The recreate test needs the reply to arrive after the old page is gone. Leaving that line in each test keeps it obvious what is under test. I could fold the whole thing, OTP included, into the class's setup method, but other tests probably don't want a guest sitting at the OTP step. A helper that each test calls is the smaller commitment.

The real choice is which copy of the prefix becomes the helper. I take the fuller one, with the assertFalse on pinview1.isShown(). That means the recreate test now also asserts that the OTP field is hidden before next is pressed. This is a small new precondition for that test. It should hold, since the booking test makes that same assertion on the same screen after the same steps. Resetting the block key stays inside the helper, because "no seat held yet" is part of what the shared state means. I also note this in the helper's doc comment.

Nothing outside this class needs to change. The helper only uses identifiers the tests already use. The otpBlock local becomes a helper-local, and neither test uses it afterwards. The point to confirm is that both tests still pass unchanged in intent. The booking test should still reach page 1 and finish the booking. The recreate test should still survive the late OTP reply. In addition, the recreate test now confirms that the guest flow hides the pin field until the OTP has been requested.